When a dispatcher opens the block management screen for a driver from the waiting queue, the current block status reads the vehicle's block flag instead of the driver's. A driver who is blocked can appear "unblocked", and the reverse, whenever her state differs from her vehicle's. In driver mode the screen should report the driver's own block state. Otherwise dispatchers are shown the wrong status and may act on it.

In setChauffeur_Vehicule_Bloque, both strStatus_Blocage and bolChauffeur_Vehicule_Bloque come from info_vehicule.isBolBlocage_Actuel_Vehicule(). The bolChauffeur argument only lands in bolChauffeur_Blocage, and the doc comment even says the vehicle's flag is used in driver mode. So after a driver is blocked, reopening her screen still shows her vehicle's unblocked state. Since bolChauffeur_Vehicule_Bloque is probably what the save path compares against or toggles, the wrong initial state can also affect later actions, not only the text.

The fix is to choose the flag first: isBolBlocage_Actuel_Chauffeur() when bolChauffeur is true, and the vehicle flag otherwise. Then I derive strStatus_Blocage from that one boolean so the label and the stored state cannot disagree. I prefer this to setting the label separately per mode because it keeps a single source of truth. Vehicle mode behaves as before. I'll update the doc comment to match. I should still check that clsInformation_Vehicule fills the driver flag for every caller that passes bolChauffeur true. If it doesn't, the screen would show "unblocked" by default.

In OptionsTest, the existing flow opens the blocking screen for a driver. I'll extend it to assert the screen shows debloque at first. Then it saves with a reason, waits to return to fgmChauffeur_Attente and for the first row to turn red (grand_panneau_rouge) with the same driver name. Finally it reopens that row's blocking screen and asserts bloque. That covers the case where the driver is blocked but her vehicle is not, which is exactly what the old code misreported.